The push tool bean in TwPushConfig never gets created in an application that already defines a RestTemplate. That is the normal setup, and the tool itself needs one injected. A blank appID also fails with a message that blames masterSecret. I want the tool built whenever a RestTemplate is available, and the startup error to name the setting that is actually missing.

Today `pushTool` carries `@ConditionalOnMissingBean(RestTemplate.class)`, yet its own signature asks for a `RestTemplate` parameter. So the method registers only when there is no RestTemplate, and then it has nothing to inject. Any app that defines a RestTemplate, for example through a `@Bean` in its main class, silently ends up with no TwPushTool. The condition is guarding the wrong type. What it means to do is back off when the user supplies their own TwPushTool, so I am pointing the condition at `TwPushTool.class`. I am keeping the annotation and its back-off role rather than dropping it. I am also fixing the message in the `getAppID()` branch. It says "masterSecret is null", and it should say "appID is null".

A test with ApplicationContextRunner should pin this down. With a RestTemplate bean present, plus an app-id and push-url set, the context should hold a single TwPushTool. If app-id is missing, the failure should mention "appID is null". If push-url is missing, it should mention "pushURL is null".